If the multi-offer screen is recreated, for example on rotation, while its offers are still loading, the new screen should load them again instead of staying empty. Recreating the offer confirmation screen should also not report the offer click a second time.

As I understand it, `MultiOfferActivity` saves the offers and tick state so they survive recreation. The existing `offersAndTicksSurviveRecreation` test only covers recreation after the offers have loaded. If state is saved right after `create()`, before loading finishes, the restore path probably treats the bundle as complete. It takes the missing or empty offers as final and never starts a new load. I want restoration to count only when offers were actually saved, and otherwise load from scratch. Tracking a separate in-flight flag and resuming the old request would be harder, because that request belonged to the destroyed activity.

The test saves state from a controller that is only created, builds a fresh activity with `setup(saved)`, and requires `loaded(...)` to succeed on it. The statistics test then recreates `OfferConfirmationActivity` and waits a short time. It requires that the click statistic for offer 102 was still sent exactly once, so the confirmation screen must not report the click again on recreation.